The top-boards screen no longer builds. The shared toolbar control panel callback, the more-action bar listener, the sort-options panel, the delete-confirm panel, the reader action and several activity helpers it relies on now go by different method names and signatures. The other list fragments have already been brought in line with them. The top-boards screen needs to match too, so the app compiles again. Nothing the user sees should change: selection, deletion, sorting, reload, nickname saving, the navigation button and toolbar arrangement should all keep working exactly as they do now.

TopFragment wires itself into many shared pieces. It implements ToolbarControlPanel.ToolbarCallback, DynamicMoreActionBar.MoreActionListener, DeleteConfirmMessagePanel.MessageListener and TopSortOptionsPanel.SortListener. It also calls into the reader action, the ContentListView activity, the control panel and the more-action bar. Those contracts have been renamed. HotTopicFragment already overrides onMenuClick and onMoreClick, opens its sort panel with create, and calls startToolbarArrangement for toolbar case 4. So TopFragment's overrides of onClickNavigation, onClickSort, onRefreshEditMode, onSortByDate and the rest no longer match anything, and its calls no longer resolve.

I'm treating this purely as a rename-to-match job. Every override moves to the name now declared on its interface, slot by slot. The control panel callbacks become onNewMail, onReply, onForward, onMove, onDelete, onMark, onSearchBoard, onFocusBoard and onRefresh. The two nickname callbacks become onPreferenceSet and onPreferenceCleared. The more-action bar callbacks become onMenuClick and onMoreClick, the delete listener's callback becomes onOk, and the sort callbacks become sortByDate, sortByName and sortByTimes. The bodies stay exactly as they are. For example, the slot that used to be onClickSelectAll still sets editMode and calls checkAll, and the one that used to be onClickDeleteSelected still calls deleteSelected(false). Several of the new names read oddly next to what their bodies do. I'm not reshuffling logic to fit the names, because the framework calls each slot from the same place as before, and moving bodies around would change behaviour.

Outgoing calls need the same treatment. The call that queried a board on click becomes prepareMarkSearch. The state snapshot in onSaveInstanceState goes through fillAttrBean instead of saveState. updateEditMode on the control panel becomes setExpanded, both in the refresh callback and in setEditMode. The panel-expanded and panel-collapsed hooks become fadeOut and fadeIn. The activity's openAdministration becomes removeFavorite, both in the callback and in toolbar case 1301. openScreen becomes startToolbarArrangement, TopSortOptionsPanel.open becomes create, and the more-action bar's setScrollable becomes setScrollDisabled. That last one is still passed darkTheme, as before. Whether the renamed setter reads that flag the same way still needs a look at the action bar, because "disabled" invites an inverted meaning.

One change isn't just a name. GridLayoutManager is constructed with only a context today, and it needs an explicit span count. I'll pass 1. With the vertical orientation that's already set, that gives the same single-column list as before. A larger span would turn the list into a grid, which isn't wanted.

Some things stay untouched. The throttle key "TopFragment.onClickReload" still carries the old method name. It's only an identifier for ToastThrottle, and renaming it would split throttling state for no gain, so I'll leave it. The SQL and encoding exception handling around the nickname saves stays as it is, and so does the pending-state and saved-state logic in onCreateView. The ContentListView cast remains, even though HotTopicFragment now casts to LauncherActivity. Switching activity types here is a separate decision, and it probably depends on which activity hosts this fragment.

Verification starts with the build. It should then pin down behaviour per slot. Select-all must check every board and enter edit mode, and unselect-all must clear the checks. Delete-all and delete-selected must first prompt, and after onOk with 0 or the other command they must actually delete. Each sort callback must persist "date", "name" or "times" as the ordering. Reload must still be throttled. The list must render as one column, and toolbar button 4 must open toolbar arrangement for Screen.topFragment.